The channel list adapter uses terse or misleading local names: a constructor parameter called `cbs` and a local `mType` in `getItemViewType` that looks like a member field. Rename them to descriptive names so the adapter reads clearly. Behaviour must not change.

The constructor of ChannelSwipeAdapter takes a `List<ChannelBean>` named `cbs`, which says nothing about what it holds. It stores that list in `channelBeenList` along with the inflater and the swipe listener. In `getItemViewType` a local `int mType` is set to TYPE_TITLE or TYPE_CONTENT depending on `isTitle()` and then returned. The `m` prefix usually marks a member field in Android code, so it reads as if it touches adapter state when it is only a local. I'll rename the parameter to `channelBeans` and the local to `viewType`, which matches the method's purpose.

I could instead collapse the method into a single ternary return, but I'm keeping this to renames so the intent stays obvious and the logic is untouched. Both names are local to their methods, so no callers or other files need updating. There is no new behaviour for a test to pin down. Existing behaviour should still map title items to TYPE_TITLE and other items to TYPE_CONTENT.